In the picture-selection callback, the list of picked photos is declared under the same name as the incoming activity result. The shadowing confuses readers and produces a compiler warning about a shadowed name. I want the two values to have clearly different names, with the pick, empty-check toast and first-photo handling behaving exactly as they do now.

Inside `onActivityResult`, the parameter `result` is cast to `ActivityResult`. When `resultCode` is `RESULT_OK`, a new local `val result` is declared from `PictureSelector.obtainSelectorList(result.data)`. In that initializer, `result.data` still refers to the parameter, because the new val is not in scope yet. After that line, every use of `result` means the list: the `isEmpty()` check and `result[0]`. So the code works, but it only works because of Kotlin's scoping rules. A reader can easily take `result` to mean the activity result further down. The compiler also flags the name shadowing.

I'll rename the local to `selected` and update its two uses, the empty check and the indexed access for the photo. I'm not renaming the parameter, because it comes from the overridden `onActivityResult` signature and the cast already works with it. Nothing else reads the local, so the change stays inside this method. A test should confirm three things: an empty selection still shows the toast, a non-empty one still passes the first item's `availablePath` along, and `FenriZa.requestCode` and `faceIndex` are reset in both cases.